The geography test screen grades answers wrongly and can crash. Pressing the check button a second time keeps credit from the first press, so fixing a wrong answer after seeing the key, or changing a right one, does not give an honest score. Ticking every box in a question still earns the point. Typing anything that is not a number into a numeric answer field crashes the screen. The exit and next buttons sometimes do nothing if the ad is not ready. Each press should grade only the current answers, reward a single correct choice, mark non-numbers as wrong, and always navigate.

The check button handler in GeografiTest10 walks every question, colours the boxes and sets score fields such as p1 to p36, the pointsQ37A to pointsQ42G matching cells, and suma43 to suma56_3. Those fields are only ever set on a correct answer and never cleared. The comment on p1 says so: credit from an earlier press carries into later presses. The numeric tasks use suma43=+4, which assigns rather than adds, but a later wrong entry only recolours and leaves the earlier 4 in place. The totals suma1 and the rest are built from these fields, so the score reflects every correct answer ever given, not the current state.

I will clear all of these fields at the top of the handler, before any grading runs. Then every branch that sets a score works from zero, and the assignment form of suma43 and its siblings gives 4 on a right answer and 0 on a wrong one. The comments on p1 and suma43 need updating to match.

The multi-tick problem comes from the grading style: each question checks each box independently, so if the key is ticked the point is set whatever else is ticked. I could rewrite every branch to test the other boxes, but that touches hundreds of lines and risks breaking the colouring, which should stay as it is. Instead I will leave the per-box logic alone and, after all colouring and just before the sums, pass each score through a small helper that keeps it only if exactly one box in that group is checked. Questions 1 to 36 have four boxes each; the matching columns in 37 to 42 have five, the a, b, v, g and d boxes of that column. I need to take care with question 8 and 9, whose box fields mix the q8a style with names like checkboxQ8B and checkboxQ9A; the naming is unclear, so I should confirm each group really lists that question's boxes. The comment on question 1 should say the key must be the only tick.

For the numeric fields, only an empty string is caught before Double.parseDouble, so text such as letters throws NumberFormatException and takes the activity down. A wrapper that returns NaN on failure fits the existing comparisons neatly: NaN is unequal to every key, so the existing else branch paints the field red and scores nothing, with no extra branches. Rejecting the text with a toast and returning, like the empty case, would also avoid the crash, but it would leave later fields ungraded, and a non-number is simply a wrong answer. The empty-field early return stays as it is.

The exit and next buttons take the ad path when namber is 9 and call mInterstitialAd.show(), relying on onAdClosed to navigate using the text in reklama. If the ad has not loaded, show probably does nothing and onAdClosed never fires, so the press is swallowed. Adding an isLoaded check to the condition sends that case down the else branch, which navigates at once.

Tests should pin down that a correct press followed by a wrong press scores 0 for that question, that ticking the key plus another box scores 0 while the key alone scores the point, that a matching column with two ticks scores 0, that letters in field 43 or any split field turn it red without crashing and score nothing, that "30.0" still counts for task 44, and that exit and next navigate when the ad is not loaded.